The gallery, video, record, crop, preview, edit and recharge screens still call the numbered helper `StatusBarHelper2` for the status bar height. The standard `StatusBarHelper` in `com.velvatra.lux.utils` should be the one used. That way status bar padding comes from one place and the duplicate helper can be retired.

Right now each of these screens imports `com.velvatra.lux.utils.StatusBarHelper2` and calls its static `getStatusBarHeight`. The uses are: padding for the gallery's title container, the toolbar top margin in the video play screen, the toolbar and bottom view heights in the video player fragments, placeholder and toolbar heights in crop, edit and preview, the available-height math in the record fragments, and the recharge dialog window height. Having two helpers for the same value risks screens drifting apart, so I want everything on `StatusBarHelper`. I am swapping the import and the class name at each call site and leaving the arithmetic alone.

I need to confirm that `StatusBarHelper.getStatusBarHeight` accepts a `Context`, including the `(Context) this` casts and the `getActivity()`/`getContext()` arguments. I also need to check that it returns the same pixel value as before. Otherwise every offset shifts. Other modules probably still reference the old helper and need the same swap before it can go. A check worth having is that toolbar height still equals the status bar height plus 44dp.